Several test classes repeat the same long expression to read the text of the latest custom toast, and some copy the same idle-sleep polling loop. This makes the tests noisy and easy to get out of step. The tests should share one way to read a toast and one way to wait for async results.

In DeviceTest, checking the "已复制" toast goes through ShadowToast.getLatestToast(), then getView(), then findViewById(R.id.tvTextToast), then a cast to TextView and a getText call. PrivacyTest, ComplianceTest and WebTest repeat the same chain. WebTest and HotUpdateTest also each write their own loop that idles, sleeps and checks for a non-null result, and GameHost's await has a third copy of that loop. All of these tests extend GameHost, so I'm moving both pieces there. One is a static toastText() that returns the toast's string. The other is a generic until(Supplier) that idles and polls, returns the first non-null value, and throws an AssertionError if nothing arrives. await becomes a small wrapper over until.

This file then only calls toastText(), so the TextView and ShadowToast imports go away. The assertion checks the same thing as before. Callers of until lose their local loop bounds and use GameHost's 1000 tries instead, which is probably fine.